The UI test helper that launches an activity is called `open`, which reads poorly next to `next`, the helper that picks up the activity the app opens on its own. Tests should name the launch step clearly so each one reads as "launch the first screen, then follow where the app goes."

Right now the close-trip tests in the passenger suite and the take-payment tests in the driver suite begin the same way. They call `open(CompleteActivity.class)`, wait for the order or the price to load, and click through. In the driver flow, `next(PaymentAccountCodeActivity.class)` then picks up the screen the app moves to. The word "open" does not say that the test itself launches this screen, as opposed to the screen the app opens later. So I am renaming the launch helper to `start`, so that `start` and `next` read as a pair. The helper's definition in the shared test base probably needs the matching rename, and I still need to check that.

This is only a rename, so the behaviour has to stay exactly the same. Every call site in both the passenger and driver test classes has to move to the new name together, or the build breaks. I am not keeping `open` as an alias, because two names for one action is the confusion I am trying to remove. No new test is needed. The existing tests, such as `paymentNotCoveredIsRefused` and `editThePriceThenCash`, should compile and pass with only the launch call renamed, which shows the launch still works as before.